The room card exchange record list drives its pull-to-refresh layout and row dividers through single-letter calls with unclear meaning (A, E, i, J, p, k, o, m, r, j), and takes its listener and layout types from the `unnamed` package. No one can tell what the screen configures or when the spinners stop, and the code does not line up with the published refresh and divider libraries. The screen should use those libraries' normal, readable API. Refresh, load-more, the "no more data" footer, the empty state and the dividers should keep working as they do now. Other list screens share this pattern and need the same treatment.

On setup, the screen builds a horizontal divider with m, r, j and p, then calls setDisableContentWhenLoading(true) followed by A(true), E(false) and i(). The listener is registered with J, using an object typed as the `unnamed` OnRefreshListener. Its onRefresh resets page to 1 and calls loadRecords(page). The loadFinished observer calls p() and k(). The records observer handles each result by page. An empty page 1 clears records, calls p(), shows flEmpty and hides the refresh layout. An empty later page calls o(). A non-empty page 1 calls p(), clears the list and swaps the visibility back. A non-empty later page calls k(). Every non-empty result is then appended and the adapter notified.

The trouble is that these names carry no meaning, and p is used both to finish the divider builder and on the refresh layout. I have to work out each call from how it is used. The divider calls map to size(0.5dp), margin(15dp, 15dp), color(color_EEEEEE) and build(). On the layout, A(true) is setEnableAutoLoadMore(true), E(false) is setEnableOverScrollDrag(false) and i() is autoRefresh(). When a request ends, p() and k() are finishRefresh() and finishLoadMore(). The empty-later-page branch, o(), is finishLoadMoreWithNoMoreData(). The listener object already carries onRefresh and presumably a load-more callback. That fits the library's combined refresh-and-load-more listener registered through setOnRefreshLoadMoreListener, with RefreshLayout imported from the library's api package. I still need to check that the load-more override's signature matches that interface.

I could wrap the library behind the existing `unnamed` types and keep the short names, but that keeps the confusion this task is meant to remove. I could also register separate refresh and load-more listeners. However, the single object with both callbacks maps directly onto the combined interface, so I keep it. The blacklist, dynamic interactive message and integral record detail screens follow the same pattern, including their own `unnamed` listener imports. I will convert them in the same pass so the project ends up with one consistent style. Any remaining `unnamed` refresh imports elsewhere still need a look.

Behaviour should stay the same, and a few paths deserve care. finishRefresh and finishLoadMore run both from loadFinished and from the records observer, so double finishing must stay harmless. An empty page 1 hides the whole refresh layout, and only a later non-empty page 1 shows it again. After finishLoadMoreWithNoMoreData, I should confirm whether a pull-to-refresh clears the no-more-data state, or whether the footer stays stuck once the list is reloaded. DensityUtils and ViewUtils are untouched.

A test should pin down several outcomes. On launch, an automatic refresh requests page 1. An empty first page shows flEmpty and hides the list. A non-empty first page replaces the list instead of extending it. A later page appends, and an empty later page puts the footer into the no-more-data state. A check on the divider's 0.5dp height and 15dp insets would catch a wrong mapping of the builder calls.